After a customer changes their name and saves it, the "my" tab still shows the old name when they go back, until the app restarts or the page reloads another way. The user center should show the new name as soon as the user returns.

ChangeNameActivity saves the edited name by setting customer_name on the stored UserInfoBean and calling saveUserInfo. It then shows "保存成功" and finishes. Nothing tells UserCenterFragment that the stored customer has changed. So when the user returns, the fragment probably keeps the text it bound earlier. UserCenterFragment already has a static needRefresh flag, which the new tests reset at process start along with loginStatus. That suggests the fragment checks the flag when it resumes and reloads.

The simplest fix is to set UserCenterFragment.needRefresh = true on the successful save path, right after saveUserInfo and before finish. A broadcast or a result code would be heavier, because the fragment is not the caller of this activity. The flag should only be raised on success, not when the server refuses the change. I still need to check that the fragment clears the flag after it refreshes. A test should change the name, come back to MainActivity, and expect the new name in the my tab.